In ActivityTracker's main-activity creation handler, the one-time SDK initialization guard first copies AdGlobals.initStarted into a local AtomicBoolean and then checks it. The extra local and its import add clutter. The guard should read the shared flag directly, with unchanged once-per-process behaviour.

Right now onActivityCreated checks ActivityUtils.isMainActivity, copies AdGlobals.initStarted into a local named initStarted, and calls getAndSet(true) on that local. The local refers to the same AtomicBoolean object, so it adds nothing. It also costs a java.util.concurrent.atomic.AtomicBoolean import that is used for nothing else in this file. I'll call getAndSet(true) on AdGlobals.initStarted directly and drop the import. The AtomicInteger import stays because other code probably still uses it.

Behaviour stays the same. The first creation of the main activity flips the flag and runs the AppLovin setup, including setTestDeviceAdvertisingIds. Recreating the activity skips that block, while the comment says the ad loads below still run each time. That comment already matches the new form, so it stays. A test should pin this down: creating the main activity twice initializes the SDK only once but runs the ad loads both times.